PlacingTest and BookingTest each carry their own copy of the same test helpers: one simulates a user's tap on a form while respecting the forms' one-second tap debounce, and one builds a place the way the place screens return it. BookingTest also has its own walker for a view's visible texts. These copies have already drifted apart, so the shared test support should own them once, for both tests to reuse.

Right now PlacingTest has a private lastTap field and a tap(Activity, int) that sleeps until 1100 ms after the last tap, clicks the view, records the time and idles for 200 ms. It also has a static place(address, lat, lng) that fills an AddressModel. BookingTest duplicates both helpers, with its own try/catch around Thread.sleep where PlacingTest calls a sleep helper. BookingTest also has a private collect that walks visible TextViews to build row strings, which is nearly the same as the walker AppRunner uses for texts(Activity). I'm moving tap and place into AppRunner as public statics and adding texts(View), so that texts(Activity) just passes in the decor view. That lets BookingTest.rows call AppRunner.texts on each adapter view and drop its own collect.

The one real edge case is lastTap. Once it becomes static in AppRunner, it outlives a single test instance, so one test's last tap would delay the first tap of the next. I reset it to 0 in the AppRunner setup path next to server.reset(). In PlacingTest the class can then drop its field and helpers and statically import tap and place from AppRunner. The existing tests serve as the check: taps that cross the debounce window must still register, and the BookingTest row strings must come out unchanged.